On Android 12 and below the service never posts incoming notifications. It treats the POST_NOTIFICATIONS permission as missing, even though that permission only exists from Android 13. Older devices should get notifications again, and a test should cover this.

Before posting, the service checks ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS. If the permission is not granted, it logs "Need permission to send notifications" and returns without posting and without recording the notification as read. On devices older than Android 13 that permission was never a runtime grant, so the check can report it as denied and every notification is dropped. I'll make the check apply only when Build.VERSION.SDK_INT is at least TIRAMISU. That is simpler than requesting a permission those versions don't know about.

The test already asserts that nothing is posted while the permission is missing; notification 24 stays null. I'll extend that same test. It can use ReflectionHelpers to set SDK_INT to S_V2, send notification 25 with the permission still not granted, and await until it gets posted. This pins down that the gate is version-dependent. Changing a static field may affect other tests, so it probably needs a look, or a reset afterwards.